The ball controls misjudge the horizontal trigger limits. Stepping the trigger position right is reported as already at the maximum, and stepping left as at the minimum, at almost any position. The prompts after a time base or channel volt base step also need to compile and show the new time base and the volt-per-division unit. Users need the trigger to move freely inside its range and the prompts to read correctly.

In validateDeltaIndex, the maximum check compares the trigger position against horTrgRange.left, and the minimum check compares it against horTrgRange.right. The two bounds are swapped. TimeControl builds the range symmetrically around zero, so at the middle position any positive delta satisfies htp >= left and returns AimStatus.Max. Any negative delta satisfies htp <= right and returns AimStatus.Min. I swap the bounds so that Max needs htp >= right with delta > 0, and Min needs htp <= left with delta < 0. Everything else stays Pass, including a zero delta.

A test should pin down several cases. At position 0, both directions pass. At the right bound, a positive step gives Max and a negative step passes. At the left bound, a negative step gives Min and a positive step passes.

Two prompt strings also need fixing. TimeControl offers getTimebaseLabel with an index, so I pass tc.getTimebaseIdx(), which is read after the step. The volt prompt uses ControlManager's getDivUnits, which returns "div"; the getDivUnit name probably does not exist. Other ball handlers probably still need a look for the same names.